The user profile screen can crash in two situations. One is when no signed-in user is saved in preferences and the screen loads or refreshes co-employee and subscriber data. The other is when a picked image's content query returns no rows or no file-path column. In both cases the screen should skip that step quietly instead of crashing.

Right now loadCoEmployeesLocally and updateSubscriberNames both fetch the user from TakafulPref.INSTANCE.getUser(this) and call user.getType() straight away. When no user is stored, getUser probably returns null, and the app throws a NullPointerException. Adding a null check to each condition means a missing user is handled like a co-employee: nothing loads and nothing is refilled. I could redirect to login instead, but that is a flow decision outside these helpers. The aim here is only to stop the crash.

In the image-pick result handling, the cursor code ignores the return value of moveToFirst(). It also passes getColumnIndex's result to getString without checking it. An empty cursor, or a provider with no such column (getColumnIndex gives -1), throws an exception. I will read the column index first, then close the cursor and break out whenever moveToFirst() fails or the index is negative. That leaves imagePath unset. I still need to check that break exits the intended switch case and not a loop. Tests should cover: a null stored user reaching both helpers without throwing; an empty cursor; a cursor without the column; and a normal cursor still setting imagePath.